The user settings screen no longer compiles against the current shared utilities. Several helpers it relies on have moved or been renamed: the database manager, the confirm dialog helper, the bottom menu click hookup, image compression, the storage directory lookup, the logger and the avatar display options. The region database now hands back province and city names keyed by code instead of as lists. The screen needs to build again and behave as before: avatar change, address selection, the result it returns to its caller, and the log output. The sibling activities are being brought in line the same way.

Right now UserSettingAct calls into utility APIs that have shifted under it. It imports DatabaseManager from com.ralvodor.util and calls init before opening AddressProvinceAct. It uses DialogHelper.showConfirmDialog for the storage-permission prompt and BottomMenuDialog.setOnItemClickListener for the avatar menu. It calls ImageCompressUtils.compress on the picked image, StorageUtils.getDirPath to find the "CropImage" directory, AppLog.debug and AppLog.info for logging, and ImageOptionsUtil.getAvatarOptions for the avatar display options. It also reads provinces and cities from RegionDatabase as List<String>. None of these match the current signatures, so the activity fails to build. The fix is to follow each API where it now lives rather than restore the old names, because FamilySelectorActivity, LoginActivity and the others are moving to the same calls. The new names are DatabaseManager.initialize in com.ralvodor.database, DialogHelper.showDialog, setItemClickListener, getCachedImagePath, getCacheSubDir, logDebug and logInfo, and ImageOptions.headOptions.

The three putExtra calls that pass memberInfo need their own fix. The same call appears in the address branch, the back-button branch and onBackPressed. The setup code already reads "infoBean" as a parcelable and falls back to a "USER_INFO" serializable, so the bean type probably implements both Parcelable and Serializable. That makes the putExtra overload ambiguous now. Casting to android.os.Parcelable picks the parcelable overload, which matches how the receiving side reads it first. UserShowMoreActivity gets the same cast, and so does the familyInfo extra in BabyInfoAct. The result code 1002 and the empty UserInfoEvent posted on back stay as they are.

The region lookup is the one place where behaviour can actually shift. RegionDatabase.getProvinces and getCitiesByProvince now return SparseArray<String>, so provinces.get(province) and cities.get(city) become lookups by key instead of list positions. The stored "province" and "city" prefs are used directly as those keys. That is probably their intended meaning, but the stored values deserve a check. SparseArray.get returns null for a missing key rather than throwing the way an out-of-range List.get would. In refreshAddressText, TextUtils.isEmpty already treats null as empty, so both names get cleared and the text becomes a single space. The update method blanks each empty name on its own. Its province-only branch passes provinceName straight to setText with no emptiness check. For a missing code that now means null instead of an exception, so this path should be looked at. I need to add an import for android.util.SparseArray. I also have to confirm that ImageOptions resolves in this file once the ImageOptionsUtil import is gone.

The rest is a straight rename with the same arguments. showDialog keeps the title, message, button texts, the lambda that calls requestStoragePermission(1), and the three trailing booleans. Re-indenting those booleans is only cosmetic. getCachedImagePath keeps the -1 argument, and its result still feeds MediaSelection.cachedPaths and ConfigUtil.getFileUriFromPath. deleteTempAvatar still skips an empty directory path or a missing "temp_avatar.jpg".

Other files need matching work. FamilyMemberAdapter switches from DisplayOptions to ImageOptions. ImageFileSaver reads BitMatrix width and height through getWidth and getHeight. LoginActivity moves to showDialog and the renamed CustomerServiceHelper, IntentHelper and AppRouter methods. BabyInfoAct uses the BottomMenuDialog constructor directly. Any remaining callers of the old names still need a sweep.

A test should check that the result intent for code 1002 carries "infoBean" as a parcelable that the caller can read back. It should also check address text for a province and city code pair that exists, for one that is missing (no crash, blank text), and for the province-only case. Finally, choosing an avatar should still produce a compressed cached path and a usable Uri.